A copy or move from a trusted file system, such as a zip file system, to an ordinary local path is never checked today. Only the source path's scheme decides whether checking happens, so code without write permission can copy a zip entry into a protected directory. Checks should be skipped for trusted paths only, and the untrusted target of a copy or move should still be checked against the caller's permissions.

Right now `check` resolves `args[0]` to a path and returns early when `AgentPolicy.isTrustedFileSystem` accepts that path's provider scheme. The early return sits before the stack walk so the trusted case stays cheap. The problem is that it looks at the source alone. For `copy` and `move`, `args[1]` is a second path that may live on the default file system, and it is skipped together with the source. The return is a single decision for the whole operation, so a trusted source lets both through.

I want to keep the early exit for speed, but only when every path involved is trusted. A missing second path should count as trusted so that single-path kinds behave as they do today. When the exit does not fire, the stack walk runs and `checkPath` has to skip the trusted path on its own terms, so the trust test moves into `checkPath` as well. I'll write one helper that handles null and use it in both places. The class comment needs a small update to match. The tests should show that copying a zip entry into a read-only directory is refused, that moving it into a writable one is allowed, and that deleting inside the zip still passes.